The intro screen only appears after the player has loaded into a world and then gone back to the title screen. It should instead appear the first time the title screen shows at game startup, with no world ever loaded. A fresh install then greets players with the intro straight away. Once the intro is marked shown in the config, later launches should still skip it.

Right now `IntroHandler.onClientTick` listens to `LevelTickEvent.Post` and only counts a tick when `event.getLevel().isClientSide()`. Level ticks only fire while a world is loaded, so `loadTicks` never reaches 20 on the main menu. `gameFullyLoaded` stays false until the player joins a world and returns to a screen. That is why the test had to play, open chat and go back to the title. I'm switching to `ClientTickEvent.Post`, which fires every client tick from startup whether or not a world exists. The client-side check then goes away.

There's a catch. The title screen is probably already open by the time 20 ticks pass. Whatever replaces it with the intro likely reacts to a screen opening, and that screen opened while `gameFullyLoaded` was false. So at the moment loading counts as done, if the current screen is a `TitleScreen`, I set a fresh `TitleScreen` so the opening happens again and the intro can take over. A test should start the game, wait about 1.5 seconds without loading a world, and expect `IntroScreen` with the intro music played. A restarted game should log that the intro is skipped and never log "Showing intro screen".